The dictionary screen now takes the display settings view model as its view model, but that model's LiveData names don't match what the screen expects, so it won't build against it. The exposed state should line up with the screen, with behaviour unchanged.

Today the display settings view model exposes sourceLanguage and targetLanguage as MutableLiveData of String. It also has sourceVisibility and targetVisibility, which start at View.GONE, plus translateVisible, which starts true. setSourceVisibility writes the source row's visibility with setValue. The dictionary fragment now imports this class under the alias DictionaryViewModel and reads sourceLanguage from it. Its other accesses probably use LiveData-suffixed names and a translation field rather than targetLanguage, which is why the names don't line up.

I'll rename the members rather than add aliasing properties next to the old ones. Two handles to the same state would invite callers to drift apart. Types, the GONE defaults and translateVisible stay as they are, and setSourceVisibility keeps its main-thread-only contract while targeting the renamed field. Every other observer or binding that still uses the old names needs a look and an update. A test should pin down that both visibility fields start at View.GONE, and that setSourceVisibility changes the source field and leaves the target field untouched.